The variable-exchange state machine in VarEx sometimes stalls for good. When a BLE read or write finishes quickly, or its callback runs on a thread other than the timer's, the callback sets the next state. Then the timer code right after the call sets the state back to Wait. Nothing ever moves the machine on from there, so the exchange hangs partway through a transfer. Each tick should start a BLE call, and that call's callback should always decide the next state, no matter how fast it fires or which thread runs it.

Every 100 ms the timer advances the machine by at most one step. In the Write, WriteRsp, Read and ReadRsp cases it starts an OtcBle3 call (writeCharacteristicCrypt or readCharacteristicCrypt) and passes a callback that sets mState. On success that is the next state, and on failure it is the same state so the step repeats. Only after the call returns does the timer set mState to Wait. If the callback runs before that point, the Wait overwrites whatever the callback chose. That can happen when the callback is synchronous, or when it runs on another thread and finishes quickly. Wait is only left through a callback, so the machine stays parked there for good.

The fix is to set mState to Wait before each BLE call is started. After that, whatever the callback writes is the last write and wins, on whichever thread it runs. I'm choosing this over taking a lock around the call, or having the timer check whether the state changed after the call. Both of those add machinery to every case. A lock could also deadlock if the callback runs inline on the same path. I should also update the doc comment on createTimer to state the rule: park first, then call.

Some edge cases need a look. If a call throws before it ever schedules its callback, the machine now sits in Wait, and the surrounding catch has to handle that. I need to check what it does, since a throw after Wait is set could leave the machine stuck. mState is written from more than one thread, so it probably should be volatile. That belongs in the field declaration. A test should use a fake BLE layer that calls back synchronously, and another that calls back from a different thread. Both should check that the machine gets past every step, through to ReadRsp, without stalling.